Several identifiers in the word dictionary code have names that don't match what they hold. A line read from the dictionary file is called `protWord`, and a lookup result is called `dr`. There is also a redundant `(double)` cast in the letter-frequency sum. These make the dictionary loading and word lookup harder to read and maintain. Rename them to say what they are, with no change in behaviour.

In `WordDictionary`, `loadLines` reads each line from the `BufferedReader` into a variable named `protWord`. It adds the line's length plus one to `pos`, reports `pos` through `listener.setProgress`, and stops early if that returns false. Otherwise it passes the line to `addLine`, whose parameter is also `protWord`. That method calls `addWord` and `listener.onLine`. In `isWord`, the result of `lookupType` sits in `dr`. The random letter selection casts each `Float` frequency to `double` before adding it to `currSum`. Widening already happens on compound assignment, so the cast adds nothing. I will drop it. I'll rename `protWord` to `line`, since the value is a raw line that is handed to `onLine`, and `dr` to `match`.

This is a naming-only pass, so behaviour must not change. The progress arithmetic, the early-return contract of `setProgress`, and the `Word`/`WordAndPrefix` check in `isWord` stay exactly as they are. `addLine` is protected, so subclasses may override it. Renaming its parameter doesn't change the signature, so overrides still compile. The same cleanup is going on in related classes: `GridGenerator`, `WordCollector`, `TrieWordIndex` and `ScoreCalculator` are getting similar renames at the same time. Existing tests for loading and `isWord` should pass unchanged. The progress values passed to the listener and the early stop are worth confirming.